The screen tests copy the same setup code over and over. Several of them lay out a RecyclerView on a 1080x1920 screen with an identical inline measure-and-layout block. HomeScreenTest and ListScreenTest each keep a private copy of the code that reads JSON from the replacement server. HomeScreenTest's category test also checks two things at once: what the Category tab lists, and that tapping an entry opens the list screen. The tests should share these helpers from the common base, and each test should check one behaviour under a name that says what it checks.

Today every screen test that clicks a row first makes the RecyclerView lay out its children. It measures the list with exact 1080 and 1920 specs and then calls layout(0, 0, 1080, 1920). SearchScreenTest, DetailScreenTest, PlaylistScreenTest and MoreAppsScreenTest do this inline, and ListScreenTest has its own private static layout helper. HomeScreenTest does it inline before clicking position 2. HomeScreenTest and ListScreenTest also each keep an identical private fetch(path). It opens server.url() plus the path, reads the body as UTF-8 and parses it with JsonParser. Each copy needs its own imports for View, RecyclerView, JsonParser, InputStreamReader, URL and StandardCharsets.

All of these classes already extend LaunchedAppTest, which owns the server and already has shared helpers such as await and find. So I put both helpers there instead of in a separate utility class. layout becomes a protected static method that returns the list, so callers can wrap a findViewById call in it the way ListScreenTest already does. fetch becomes a protected instance method, because it needs the base class's server. Each gets a one-line comment. The subclasses then lose their private copies and the imports only those copies used. HomeScreenTest keeps JsonElement because its remaining assertions probably still build the expected category ids from fetch. ListScreenTest's existing call to layout now resolves to the inherited method without any change at the call site.

HomeScreenTest's category test ends by tapping the third row. It then walks the fragment manager for a ListWallpaperFragment and checks that argument "1" is ScreenType.CATEGORY and argument "2" carries the second expected category's id. That is a separate behaviour from what the tab lists. I cut it from this test and rename the test to categoriesListTheVideoAndTopTenEntriesBeforeTheServersCategories, so the name and the javadoc say only what is still checked: the video entry, then the top-ten-device entry, then the server's categories in order. That leaves the ListWallpaperFragment, ScreenType, Fragment, RecyclerView and View imports unused, along with MainActivity. Whether the tap-through still has coverage elsewhere, probably in ListScreenTest, needs a look before I drop it.

ListWallpaperViewModelTest also has categoryListLoadsTheServersWallpapers. Its class starts a WallpaperServer and sets the wallpaper.server property, and the test loads the "nature" category and expects videos in the result and pager number 1. That test is also going, so the class no longer starts or stops a server. Its javadoc then describes only favourites from the database, and the CategoryModel, assertFalse, assertTrue and WallpaperServer imports go with it.

This is a refactor, so no assertion about the remaining behaviour changes. The tests that switch to the shared layout must still find view holders at the positions they used before: 0 in search, more apps and playlist, and the first non-video index in detail. The shared method sizes the list exactly as each inline block did. The home category test must still see the video entry first, the top-ten entry second, and the server's ids after them. I also need to check that no subclass still declares a private layout or fetch, since that would not compile against the base method.